The logging helpers MyLog.b and MyLog.c have one-letter names that say nothing about the log level or tag they use, so call sites are hard to read and audit. Call sites should use descriptive logging names that make the level and tag clear.

Across the app, view models, fragments, adapters, dialogs and UserManager log through MyLog.b, with one MyLog.c call for the saved mobile number. The names hide their behaviour. Reading them, I take b to be the info-level call with the default tag and c to be the one with the cache tag. I should still confirm that in MyLog before going further. I'll introduce infoDefaultTag and infoCacheTag on MyLog and move every caller to them. In AppLimitViewModel that is three calls: the app-limits response, onCleared, and the appIds JSON before updateAppGroups.

This is a mechanical rename. Message text and the order of calls stay as they are, so the output should be the same if the new names keep the old behaviour. The risk is a missed call site, either in Kotlin or in Java such as UserManager. I also need to decide whether the old short names go away or stay as deprecated aliases, which would keep any remaining caller compiling. A build plus a search for leftover MyLog.b and MyLog.c usages is the real check. Any MyLog tests should pin down that the new names log at the same level and with the same tag as the old ones.